The video player's time labels lose the hours for videos of an hour or longer. The current position and the total duration are shown only as minutes and seconds, so at 1:02:05 the label reads as if only two minutes and five seconds have played. The hour part is already computed but never displayed. When the hour count is nonzero, it should appear in front of the minutes and seconds. Shorter videos should keep the look they have today.

Three places in VideoPagerAdapter turn a millisecond position into a label. These are the once-a-second progress runnable, the prepared callback that fills totalTime, and the seek bar change listener that updates currentTime during a drag. Each one splits the value into hours, minutes and seconds. Each then passes only minutes and seconds to R.string.string_time_formate. For 3725000 ms that gives minutes 2 and seconds 5, and the hour is silently dropped. That is exactly what the worked example in the comment describes.

The simplest fix is to put an hour prefix in front of the existing formatted string, and only when the hour count is greater than zero. I will use String.format("%02d:", hours) for the prefix. Under an hour, the output stays exactly what the resource produces, so existing layouts and translations are untouched. I am not changing the resource to take three arguments. That would force a rework of the format string and would show a leading "00:" on every short clip. The prefix's padding follows my guess that the resource pads to two digits as well. That needs a look, and if it differs I will match it. The prefix is not localized, which is acceptable for a colon and digits. I will also update the comment so it says nonzero hours go before the minutes and seconds.

All three call sites need the same change. Otherwise the current label and the total label would disagree during playback or while dragging. A test should check 3725000 ms, which should gain a leading hour. It should check 3599000 ms, which should stay at minutes and seconds only, and exactly 3600000 ms, where the hour first appears.